The data-binding implementation classes for our layouts call base-class methods named `a`, `a(...)` and `c` instead of the real `ViewDataBinding` API. The overrides are named the same way. This makes the binding code hard to read, and it probably won't compile or dispatch correctly against the data-binding library. These classes should use the library's real method names, consistently across every binding implementation.

The binding constructor for the dealer dashboard items calls `ViewDataBinding.a(...)` with 14 slots, the includes and the ids. It then calls `a(view)` on the root and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `c()`. The overrides are `a(int, Object, int)`, which always returns false, and a no-arg `a()`, which only clears the dirty flags. These names are unclear, and they stand for distinct library methods. The static call maps the view tree into the bindings array. The one-arg call tags the root. `c()` asks for a rebind. The two overrides are the field-change hook and the execute-bindings step. So the fix is to rename each of them to its library name: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I am not adding a local wrapper, which would only keep the confusing names alive.

The behavior stays the same. The slot count, the tag clearing on `cardDealerDashboard`, the flag values and the always-false field-change result are all unchanged. The same renaming is needed in the other binding implementations: OTP, doc upload, yearly sales, compare and custom dialog. Any comment that mentions the old names, like the dirty-flag comment in the compare binding, needs updating too. A test should inflate each layout through its binding. It should check that the tags on the mapped views are cleared and that `hasPendingBindings` becomes false once `executePendingBindings` has run.